On the car-owner user name screen, submitting a name can leave the screen stuck with no feedback. This happens when the server reply has no RESULT field, when the connection fails, or when the reply is not valid JSON. The user should always see either success, failure, or a timeout message.

Right now the background request reads RESULT from the parsed map and calls equals on it directly. If the JSON parses but lacks RESULT, map.get returns null and the comparison throws, so no message reaches the handler. The catch blocks for SocketException and JSONException only print the stack trace, which also leaves the UI waiting forever. Any progress state shown before the request probably never clears.

I'll flip the comparison to "1000".equals(map.get("RESULT")). A missing or null RESULT then simply counts as failure and takes the msg.what = 1 path. I'm not adding a separate null check. In the catches, a SocketException sends HandlerInteger.TIMEOUT so the user gets the timeout feedback the handler presumably already supports. A JSONException sends 1, reusing the existing failure branch. I still need to confirm the handler actually handles TIMEOUT. Tests should cover four cases: a reply without RESULT, a malformed body, and a socket failure should each produce the right message, and "1000" should still produce 0.